The binding classes for several layouts use inconsistent view field names. Some carry Hungarian-style prefixes such as ll, tv, btn, cb, rb and edt. Others use plain descriptive names. For the class schedule row, the two LinearLayouts holding the course and the section should get clear, consistent names. This lets callers read and reference them uniformly across the bindings.

Right now ItemClassScheduleBinding exposes llCourseName and llSectionName. These are the LinearLayout wrappers around the courseName and sectionName TextViews. The ll prefix sits next to TextView fields like subjectNameText and fromToDateText, which already follow a descriptive style. It also makes the wrappers read like names for text, when they are really containers. I'm renaming them to courseLayout and sectionLayout. I'm doing it in both the public fields and the matching constructor parameters so the assignments stay one-to-one. The parameter order stays the same. This matters because any subclass passes the LinearLayouts positionally, so its calls need no reordering and no new argument names.

The same cleanup runs across sibling bindings such as SliderToolbarBinding, DetailBaseBinding, FormBaseBinding and TextItemBaseBinding. Those follow the same pattern, but the names they take differ. Since the fields are public, every reference to llCourseName or llSectionName elsewhere probably has to change with them, and that still needs a look. This includes any concrete binding subclass that assigns them. A compile of the whole project is the real check. A simple test could inflate the row and confirm that courseLayout and sectionLayout refer to the expected containers.